Documents attached through the DMS lose their names. The name of a picked or known file lives only in memory, so after the document is reloaded (another screen, app restart, or a refresh after the download), it shows up with no name. Marking a document for download also only flags it; nothing starts the actual download, so the user waits until some other trigger happens to run it. The document's name should survive reloads, and asking for a document should start fetching it straight away, with screens learning which documents have arrived.

Today `ZDms.get` reads only `local_file` and `to_download` from `dms_documents`. `file_name` is set in memory on the path that creates a local entry, and the field comment says outright that it is not stored. Every `ZDms` built fresh from an id, such as each attachment a document manager loads, therefore has an empty name. `markToDownload` takes a `Context` but never uses it. It writes the row with `to_download = 1` and then returns, so the download service runs only when something else starts it.

I'll store the name in a `file_name` column of `dms_documents`. I won't keep it in the attachment link table, because the name belongs to the document row, which is already per user. `get` selects the column as a third value. It overwrites the in-memory name only when the stored value is non-empty. That matters on the creation path, which sets `file_name` from the caller and then calls `get` to check for an existing row. An older row with an empty name should not wipe the name the caller just gave. The column has to exist, so the schema creation or upgrade for `dms_documents` still needs a look.

The catch is that the other writes to this table use `replace into`, and `replace` rewrites the whole row. Any statement that leaves out `file_name` quietly blanks it. So the `replace` in `markToDownload`, the `insert` when a local entry is created, and the `replace` in `saveDmsPayload` all have to bind `file_name` too. Otherwise the name would vanish exactly when the download finishes and the payload is saved, which is when the user looks at it.

For the download, I'll use the context `markToDownload` already receives and start `DmsDownloadService` from there. I prefer that to making each caller remember to start it. I'm restructuring the method rather than keeping the early return. A document that is already marked should still kick the service, because a previous run may have failed and left it marked. A document that is not forced and already has its file on the device stays unmarked, and nothing starts. A null context only marks the row, which leaves room for callers without a context. Since `getFileName` is now part of `IZDms` for the UI, the implementation gets `@Override`.

Screens also need to know when a file lands. The service keeps notifying `dms_documents` observers. I'm making it collect the ids it downloads successfully and send a local broadcast, `END_DEQUEUE_DMS`, carrying them in `downloadedDocumentsIds`. A failed id stays marked for the next run, as before. The attachments container can then call `reloadDocuments`, which re-runs `get` for each document and now brings back both the file and the name.

A test should pin several things down. First, a named local entry re-read into a fresh `ZDms` still reports that name. Second, the name survives `markToDownload` and the later `saveDmsPayload`. Third, `markToDownload` with a context starts `DmsDownloadService`, including when the document is already marked, and starts nothing when the file is present and force is false. Finally, an end-to-end run against the stub server should see the broadcast carrying the downloaded id and the document's file and name available afterwards.